On the checkout confirmation screen, the message a shopper types on the voice/message screen never reaches the order. Both order-submission paths send an empty memo, and the blessing card text is not sent at all. As a result, orders arrive without the buyer's note or greeting. Both the memo and the blessing should be carried through to the server whenever an order is placed from this screen.

Right now ConfirmationOrderActivity builds its order request in two places. One is a plain client.post. The other goes through UploadUtil, probably when there is a voice file to upload. Both hard-code memberMemo to an empty string and send no blessing. The text the user enters is already stored on the MyApplication singleton through setMemberMemo, and it looks like there is a blessing field there too. But nothing reads those values back, so they are lost. I will add getMemberMemo and getBlessing to MyApplication. Both submission paths will then put those values into params as memberMemo and blessing. Passing them as intent extras might look cleaner, but the data already lives in the application object and the message screen writes to it. Reading it there avoids rewiring the screens between. One edge case: if the user never opens the message screen, the getters probably return null. I still need to check how RequestParams handles a null value, and whether a default of "" is needed.

While I'm in onCreate, I also need to bind thedefault and relative_layout, which the screen uses but never assigns. A Robolectric test should drive VoiceMessageActivity and then confirm the order. It should assert that the order recorded by the stub server carries the typed memo and blessing.